The video view has several robustness problems. Surfaces and SurfaceTextures leak when the TextureView is recreated or the view is torn down. Local (offline) playback can start with no output surface and ignores the chosen playback speed. Layout math divides by zero when the video width is not yet known. The definition menu is built before the current definition index is worked out, so it highlights the wrong entry. The retry button checks a network status that may be stale. Playback should survive surface changes, play offline files with the current surface and speed, and release everything on teardown.

Right now onSurfaceTextureAvailable creates a new Surface and stores it in playSurface, but the previous Surface is just overwritten and never released. onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture, and nothing else in the teardown path releases it either. The teardown code stops and releases the player but leaves playSurface alive. Each time the texture view is recreated, and each time the whole view goes away, native surface resources are left behind.

For the surface lifecycle I keep the existing idea of a long-lived playSurface field, since playOnlineVideo and the definition switch reattach it after reset(). When a new texture arrives, I hand the new Surface to the player first and only then release the old one, so the player never holds a released surface. onSurfaceTextureDestroyed should return true so TextureView frees the SurfaceTexture itself. The teardown method should release playSurface after the player is released. I could instead keep returning false and manage the SurfaceTexture myself, but nothing here reuses it across destroy and create, so letting the framework own it is simpler.

The offline path calls setOfflineVideoPath and then prepareAsync. Unlike the online path, it never reattaches playSurface, so after a reset the decoder probably has nowhere to render. It also never applies currentSpeed, so a chosen speed is lost when switching to a local file. Both calls belong before prepareAsync, inside the same try block, so an IOException still skips preparation as it does now. If playSurface is still null at that point, the texture callback will set it later anyway.

The layout helper computes height as width * videoHeight / videoWidth. Before the player reports a size, videoWidth can be 0, which throws. I guard on videoWidth > 0 and leave the current height in place otherwise. In initDefinitionMenu, the PopMenu is constructed with currentDefinitionIndex before the loop that sets that index, so the menu is always seeded with the stale value. Creating the menu after the loop fixes this without touching PopMenu. The retry click handler reads a netWorkStatus field captured earlier, so I refresh it through MultiUtils.getNetWorkStatus inside the handler before checking it.

Tests should cover these cases. Repeated surface-available callbacks should release each prior Surface, and the destroy callback should return true. Teardown should release the surface. Offline playback should set the surface and current speed before prepareAsync. A zero video width should not crash the layout. The definition menu should highlight the index found for the current definition. Retry should respect the live network state after connectivity comes back.